In the cart list screen, the helper that updates the selected-total text stores the stored-ID count in a variable named `quantity`, which reads like an item quantity rather than a count of selected entries. The delete-confirm dialog call also wraps its message in needless parentheses. Tidy both, with no change in behavior.

In `updateSelectedTotal`, the value from `CartManager.getStoredIdCount()` goes into a local called `quantity` and is formatted into `cart_edit_total_text`. The method name and the edit-mode context suggest this is the number of selected cart entries, probably not the summed product quantity. The name invites someone to mix it up with per-item quantities. Renaming it to `selectedCount` matches the method name. I keep the call and the format string as they are, since the rename is only for readability. Whether the stored ID count truly equals the selected count is worth a quick check in `CartManager`.

In the `btn_doDel` branch, the `ConfirmDialog` constructor gets `(getString(R.string.cart_del_confirm))` with an extra pair of parentheses. Dropping them changes nothing at runtime. Both edits are cosmetic. No other code needs to change, and no new test is needed beyond the existing behavior staying the same.